When I edit my nickname on the basic info screen and return to the main screen, the Mine tab still shows the old name until I switch tabs. Any tab that is already visible should refresh its data when the main screen comes back to the foreground.

Today BaseFragment only calls showFront() from onHiddenChanged when a tab becomes unhidden. MainActivity switches tabs with hide/show. Leaving for another activity and coming back never hides the fragment, so showFront() never runs. The Mine tab keeps its stale nickname. I'll override onResume in BaseFragment so the visible tab refreshes when the activity resumes. That covers every tab in one place, rather than having MainActivity reach into whichever fragment is current. I skip the first onResume with a resumedBefore flag, because initData has just loaded everything and a second fetch is wasted. I also check !isHidden(), so tabs hidden behind the current one don't all reload.

A test should log in and open the Mine tab. It then goes to the basic info screen with MainActivity paused and stopped, saves a new nickname, and restarts and resumes MainActivity. It should check that tv_name shows the new value. I'll also update the class comment to describe the new lifecycle rule.